Several static methods in Entity (clearZone, decodeString, initEncodedKinds, unpackKinds, refreshZones) start with a guard check whose body declares a local variable that is never used. This dead variable adds noise and triggers unused-variable warnings. The wanted outcome is that the warnings go away with no change to behaviour.

Each of these methods opens with a check of whether guard differs from guard, and the body copies guard into a local named copy that nothing reads. For an int field that comparison is always false, so the block never runs, and even if it did, the copy would have no effect. The only result is a local that compilers and linters flag as unused. It is unclear why the check exists, so I want the smallest edit: I keep the condition and make its block empty rather than deleting the whole statement. That keeps the rest of each method exactly as it is, including the loops that start at kindTable[7] and the decoding of encodedKinds.

The same pattern probably appears in other classes, and those need the same cleanup, so I will search for every copy of it. Behaviour should not change at all. A useful check is that the project still builds and that the unused-variable warnings for these methods are gone. An existing test over clearZone and refreshZones, if one exists, should still pass without any edits.